View lookups in the RecyclerView adapter's view holder reference view IDs through `R.id_2` rather than the standard `R.id` class. Other screens in the app have the same problem. The holder should resolve its image and text views through the regular generated ID class so the code builds against the app's resources and the list items bind correctly.

Right now `ReclcleViewHolder` casts each `findViewById` result to an `ImageView` or `TextView`, but every lookup goes through `R.id_2`. That covers `id_content12`, `gridviewimg2`, `gridviewimg3`, `textView25`, `textView79`, `textView23` and `textxl`. The standard Android resource compiler puts view IDs in `R.id`. The `id_2` name is unclear to me, and I don't expect it to resolve against the app's generated resources. The fix is to point each lookup at `R.id` and keep the same field names, casts and ID names.

The same renaming is needed in other classes that share the problem, such as `HomeBanderHtml`, `CallActivity82` and `GiftListFragment`. That includes their `switch` statements on `view.getId()`, where the `case` labels must use `R.id`. I'll search the project for any remaining `R.id_2` references so nothing is left half-converted. Each ID probably exists in the item layout, but that still needs a look. Success here means the project compiles and the adapter's items inflate with non-null views.